The search result mappers read a hit's metadata through an unclear helper from the com.appsflyer.internal package. They also go through a static-style SearchRepository call to join right countries. The search layer should depend only on its own model and repository, so the mapping is readable and does not lean on an unrelated library's internals.

Right now AudiobookAuthorSearchResultMapper gets each hit's metadata with h_2.j(it), an unclear accessor imported from com.appsflyer.internal. It casts the result to ElasticMetadata to get the image and isExplicit. It joins right countries with SearchRepository.joinElasticRightCountries(rightsResolver, it.source.rights). The hit already has a metadata property, and SearchRepository is already held as rightsResolver. So I can read it.metadata directly, call rightsResolver.joinElasticRightCountries(it.source.rights), and drop the h_2 import. Calling through the instance reads better than passing the resolver as the first argument. Whether that call resolves needs a check: either joinElasticRightCountries is an instance member on SearchRepository, or that side changes too.

The same pattern sits in the album, audiobook, episode, live channel and combined SearchResultsMapper files, so they all change together. In SearchResultsMapper the AlbumSearchResult named argument becomes isExplicit, which probably means that model's parameter name needs checking. The behaviour should stay the same: the cast to ElasticMetadata, the image!!, and the false defaults. A test should map a hit carrying ElasticMetadata and check the image, the explicit flag and the joined countries.